In EwsItemBackupHandler, two throttling checks first copy isThrottling into a throwaway local (throttling, throt) and then test that local right away. This is noise, and the name throt is unclear. Clean this up with no change in behaviour: same waits, same conditions.

In the sync loop, after resetThrottlingMode() runs, the code copies isThrottling into a local called throttling. It then uses that local once to decide whether to sleep one second per queued item while more changes remain. In the attachment batching loop, it copies isThrottling into throt and uses it once to decide whether to sleep batchDelay between batches. Neither local is reused or changed between the copy and the test. So reading the field directly in each condition gives the same result and removes two pointless names.

The one thing to keep exact is the order. In the sync loop the read must still happen after resetThrottlingMode(), so that a throttling state that has just expired is not honoured. Reading the field inline in the same place keeps that true. If isThrottling is written from another thread, a direct read behaves the same as the copy did, because the copy was taken right before use. The comparisons stay untouched (itemList.size() > 0, endIndex < allAttachments.size(), getMoreChangesAvailable()). No other code needs to change. Any existing tests of the throttled delays should pass as they are.